When a gauge is given an opaque background image, the fill colour and the front image disappear. The background image is drawn over everything else, so the gauge shows only that picture. The fill should draw above the background image, so the value stays visible whatever background is supplied.

The initializer adds the views to _containerpanel in this order: _backpanel, _fillpanel, _frontimage, then _backimage. Views added later draw above earlier ones, so the background image sits on top. With a transparent background bitmap nobody notices. An opaque one covers the fill and the front image completely. The comment above the calls even records this stacking order. The fix is to add _backimage right after _backpanel, so it stacks as back panel, background image, fill, front image, and to update the comment to match. I prefer this over bringing views to the front after setup, because keeping the order in one place means the comment and the code stay in step. The same ordering probably exists in the vertical gauge and needs the same change.

A test should draw the root panel with a 1x1 opaque red background bitmap. For a horizontal gauge at half value, it checks that the filled side shows green and the unfilled side shows red. It then does the same for a vertical gauge with blue.